Many job test classes that open their screens directly each carry the same @Before method calling behindLogin() on top of AppTestBase. The repetition is noise and drifts easily. These tests should share one way of starting behind the seed account's login, with each class keeping only its own tests.

Right now MyInvoiceInfoActivityTest, SuggestHisActivityTest, RefundActivityTest, ExExamActivityTest and nine others all extend AppTestBase. Each declares an identical openedBehindLogin() method annotated @Before that just calls behindLogin(). I want a small abstract subclass of AppTestBase that holds that one @Before. Each of these tests then extends it and drops its own copy along with the org.junit.Before import. I'm not putting the hook into AppTestBase itself, because other tests probably rely on starting logged out, and a plain helper call would still leave the @Before in every class.

JUnit runs a superclass @Before before the subclass ones, so any @Before a test still declares runs after the login. MyInvoiceInfoActivityTest's openFromSettings() still calls logIn() on top of that, which is no different from today. I'll go through the other test classes that have the same method. Nothing new needs a test; the suite should keep passing unchanged.